Choosing a track in the premium video player only starts the player service, so the screen never gets a live connection to it. The screen should connect to the service when a track is picked, handing over the track and the autoplay setting.

In PremiumVideoPlayerCallback, branch 0 throws UninitializedPropertyAccessException if presenter.view is null. Otherwise it builds a ClickAction from the track and presenter.autoPlay and passes it to ViewUtils.startService with PremiumVideoPlayerServiceImpl and 129. Starting a service is one-way, so the screen gets no handle back. The fix is to bind instead, through ViewUtils.bindServiceWithFlags, and to make ClickAction an alias for app.videoplayer2.TrackPlayConnection. That object then acts as the connection and probably passes the track and autoplay flag once the service is attached. Creating a new ServiceConnection type inside the callback would duplicate the one in app.videoplayer2.

I keep the null-view check and the value 129 as they are. When binding, 129 is probably read as bind flags, so I still need to check that it combines the flags we want, auto-create in particular. I also need to see where the screen unbinds when it goes away, so the connection does not leak. A test should show that a click in branch 0 binds to PremiumVideoPlayerServiceImpl, and that the connection hands the track and autoPlay to the service once connected.